The insert methods on our Abra DAOs (address, firms, store menu, store card menu item links, user field defs) are declared to return an int, but they do not reliably give back the number of inserted rows. The IDs are strings the caller supplies, so nothing is generated by the database. Yet the methods are set up to return generated keys, which can misbehave or fail depending on the driver. I want every insert to behave like a plain update: write the row and return the affected-row count, so callers and tests can rely on it.

Right now both `insert` overloads in `AbraAddressDbiDao` carry `@SqlUpdate` together with `@GetGeneratedKeys`. The one-by-one `@Bind` version and the `@BindBean("e")` version are both set up this way, and both return `int`. The SQL writes every column explicitly, including `ID`, which is bound from the caller as a `String`. With `@GetGeneratedKeys`, Jdbi stops returning the update count. It asks the driver for the generated-keys result set and maps its first column to the declared return type. ADDRESS has no database-generated key, so that result set is probably empty, or it holds a string ID that cannot become an `int`. Either way the `int` return is not the row count the signature suggests, and the call may fail outright depending on the driver. The same pattern appears in the firms, store menu, store card menu item links and user field defs DAOs.

One alternative is to keep `@GetGeneratedKeys` and change the return type to `String`, naming the `ID` column. That would only echo back a value the caller already passed in, and it would make the DAOs depend on how each driver reports keys for non-identity columns. The simpler and more honest fix is to drop the annotation. Then `@SqlUpdate` returns the affected-row count, and the `int` signatures mean what they look like they mean. Callers that ignore the return value are unaffected. Any caller that treated the result as a key would now get a count, so I still need to check usages across the project.

After removing the annotation everywhere, the `org.jdbi.v3.sqlobject.statement.GetGeneratedKeys` import becomes unused in each of these files and should go. The SQL text, bindings and the `updateById` and other statements stay exactly as they are. In some files the annotation sits above `@SqlUpdate` rather than below it. That makes no difference, but I need to catch both placements.

For tests, the existing address test already inserts two rows and then runs searches, an update and a delete. I want to extend the same test class to cover firms, store menu, store card menu item links, store cards and user field defs. Each table should first be cleared with a small helper so reruns start clean. Then each insert should be asserted to return 1 for a single row, and the row should be found again by its supplied ID. That fixes both the return contract and the fact that string IDs round-trip without any key generation.